Reading a relationship's included resource or meta data from a response means taking the general base type from the network utilities and casting it by hand at every call site. Callers want to get that value as the type they expect in one step, still null when absent. Code in the same package also wants the OS version and SIM operator helpers under more descriptive names.

Today getRelatedResource gives back whatever resource a relationship key points to, and getRelationshipMeta gives back a plain Meta. Both may return null. Every caller that knows the concrete subclass has to cast, so casts are spread across the app. I'll add a generic getIncludedResource, bounded by BaseResource, and a generic getMeta, bounded by Meta. Each delegates to the existing method and does the single unchecked cast under @SuppressWarnings, with @Nullable kept. I'm wrapping the existing methods, not changing their signatures, so current callers keep compiling. Because of erasure, a wrong type shows up as a ClassCastException at the caller's assignment, not inside the utility. That trade-off is acceptable.

I'll also add resolveRelationship, a non-generic alias returning BaseResource, for callers that don't care about the subtype. The package-private getAndroidVersion, getSimOperatorInfo and formatSimOperator simply forward to getOsVersion, getSimInfo and buildCarrierInfo. Tests should check that each wrapper returns the same object as the method it delegates to, including null for a missing key.